The test host drives activities under Robolectric, but it ignores an activity's requested screen orientation. On a device, when an activity asks to be locked to landscape or portrait while the display is the other way, the system turns the display, changes the configuration and recreates the activity. The host never does this, so screens that lock their orientation run in the wrong configuration and their rotation-dependent behaviour cannot be tested. The host should honour a requested landscape or portrait orientation the way the system does.

Each time it settles, the host's loop first launches any pending intent. It then fires surface callbacks on the top activity's decor view and finishes the top entry if that activity is finishing or destroyed. It never reads the activity's requested orientation. Calling setRequestedOrientation from the activity leaves the Robolectric configuration unchanged, so the activity keeps laying out in the old orientation and is never recreated.

I'll add a step right after the pending-launch check. It reads getRequestedOrientation from the top entry's controller and maps every landscape variant (plain, sensor, reverse, user) to ORIENTATION_LANDSCAPE and every portrait variant to ORIENTATION_PORTRAIT. Any other value, such as unspecified or full sensor, is left alone, because the host has no sensor to follow. If the wanted orientation already matches the app's current configuration, nothing happens. Otherwise the step calls RuntimeEnvironment.setQualifiers with "+land" or "+port" and then controller.configurationChange(), which is the device's recreate path. It returns true so the loop counts as busy and goes around again. I considered changing the configuration with setQualifiers alone, but then the activity would never be recreated, and recreation is the behaviour being imitated. The match check keeps this from looping: after the turn, the next pass sees the orientation it wants and moves on. I also need to import Configuration.

A test should pin down three things: an activity that locks to landscape while the host is in portrait ends up with a landscape configuration, a turn leads to recreation, and an unspecified request leaves the configuration as it is. The existing navigation tests should keep passing unchanged.